After a successful upload, the success snackbar sometimes never appears. When the folder history is empty, the upload-complete handler stops before showing it. Users should always see the upload-success message with the file name, even if the title cannot be updated.

In the `uploadStart` branch, the code first calls `doSearchRepo` to reload the selected folder. It then reads the last entry of `historyParent` to set the title, and only after that builds the Snackbar with `upload_success` and `filenameUploadTemp`. The existing comment says that with an empty history the `get` throws, and the surrounding catch only logs it. The reload has already started by then, but the snackbar line is never reached, so the user gets no confirmation that the upload worked.

The smallest fix is to show the snackbar, still guarded by `getCurrentFocus() != null`, before touching `historyParent`. Then the only thing skipped on an empty history is the title, which matches what the comment already promises. I'll update the comment to say the snackbar has also started. I could add an explicit emptiness check instead. But the catch already handles this case, and reordering keeps the change small.

A test should cover the upload-finished path with an empty `historyParent` and check that the snackbar is still shown. With a non-empty history, the title should still be set from the last entry.